The guide list adapter, like several other classes, calls collection and string helpers through names such as Lists.a(), Sets.a() and Strings.b(). These names say nothing about what the calls do, so the code is hard to read and review. The project is moving to the standard, descriptively named Guava helpers, and this adapter should use them too. Its behaviour must not change.

From how they are used, Lists.a() and Sets.a() create empty mutable collections. They fill the groups list and the updateableGuides set, and in getIdsWithDuplicateNames they create the result and names sets. Strings.b() tests the parent name before ", " plus the parent name is appended in the name-building method. Why these names are so short is unclear. Read that way, they map onto Lists.newArrayList(), Sets.newHashSet() and Strings.isNullOrEmpty(). The other classes in this sweep already use those names from com.google.common, so I follow the same mapping rather than wrapping the calls in local helpers. I still need to check that this file's imports resolve to com.google.common.

Edge cases: updateableGuides must stay non-null because loadListItemView depends on it, and newHashSet() guarantees that. The duplicate-name sets rely only on membership, so hash ordering does not matter. A test should cover three cases: a null or empty parent name leaves the guide name unchanged, a non-empty one adds ", parent", and guides that share a name across both groups are reported as duplicates.